The parcelable classes, such as ChainedParcel, IntentInfoParcel and RequestParcel, and the creator tests all write their safe-parcel fields through helper calls on com.google.android.material.timepicker.a_2, a class whose name says nothing about its purpose. That class name has nothing to do with parceling. The writers should go through the standard safe-parcel writer API so the code reads clearly and uses the conventional header and field methods.

Right now ChainedParcel.writeToParcel opens a header with a_2.begin and writes an int, two strings, a nested parcelable and a binder under ids 1 to 5. It closes the header with a_2.finish. I want the same field ids and the same order, with each call mapped to its SafeParcelWriter counterpart: beginObjectHeader and finishObjectHeader for the header, and writeIBinder in place of writeBinder. The standard writeString, writeParcelable, writeIBinder, writeBundle and writeStringList take an extra boolean that decides whether a null is written out as a field. I pass false everywhere. The old helpers had no such argument, so I probably need to confirm they also skipped null fields, or the byte layout could change. writeInt, writeLong and writeBoolean take no such argument.

The same swap has to happen in IntentInfoParcel, RequestParcel, the other parcel classes, and the test's writeField helper and header calls. Then nothing calls the old timepicker helper for writing, and whether it can go still needs a look. Tests should round-trip each parcel through the reading creator, including null strings and binders. The AdOverlayInfoParcel test built with ids 2 to 27, skipping 15, should still produce values equal to the reflective constructor's.